The push-message service builds its notifications by writing directly into fields of internal helper objects with unreadable one- and two-letter names, and it reads the message data through a cast to an equally opaque type. Nobody can tell what it sets, whether the sound, style or priority are right, or change it safely. I want this code to read message data and build notifications through the standard, documented AndroidX notification API and plain Java map access. It should show, sound, silence, replace and cancel notifications exactly as it does today.

Right now the service pulls "title", "body", "message" and "action" out of the message data by casting `message.b()` to `fd` and calling `get`. It then builds the notification through `n02`, assigning raw fields. `g` holds the content intent. `e` and `f` hold the title and text, each wrapped through `n02.b`. `t` is the silent flag for the voice channel, `q` is the channel id and `j` is the priority. The small icon and sound are written straight onto the `Notification` held in `builder.s`. The inbox style is an `l02` whose `M` and `L` fields take the body and the display title. Finally `builder.c(true)`, `builder.e(inboxStyle)` and `builder.a()` finish the object. None of these names say what they do, so each line has to be taken on trust.

The cause is simply that the code bypasses the public builder API. I plan to use `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` with their named setters. The field-to-setter mapping follows from how the values are used. The pending intent goes to `setContentIntent`, the icon resource to `setSmallIcon`, title and text to `setContentTitle` and `setContentText`. The silent flag goes to `setSilent(true)` and the channel to `setChannelId`. Priority 1 goes to `setPriority(1)`, the `c(true)` call to `setAutoCancel(true)`, and the style to `setStyle`. On the inbox style, body becomes the summary text and the display title becomes the big content title. For the data lookups I cast to `java.util.Map` instead of `fd`. The values are only read with `get`, so the interface is enough. I still need to confirm that whatever `message.b()` returns really implements `Map`; it probably does, since it is used like one.

I could keep the helpers and just rename or comment them. That would leave behaviour hidden behind fields whose meaning I would have to keep guessing. It would also not remove the awkward sound setup, where the code pokes `sound`, `audioStreamType = -1` and an audio-attributes chain built through `m02` with arguments whose meaning is unclear. I will replace that with `builder.setSound(soundUri)`. That is a small real change: the attributes now come from the library default for that call instead of the hand-built chain. On API 26 and up the channel decides the sound anyway, so mostly older devices are affected. I want to check the result there.

Several things must stay exactly as they are. The pending intent keeps request code 0 and flags 201326592. The `notificationId` passed to `notify` and the channel names and creation on SDK 26+ do not change. The `isReasonValid` split also stays: silent for the voice channel, default alarm sound otherwise. Title and body may still be null after their fallbacks. I need to confirm the compat setters accept null the same way the old wrapping did; `setContentTitle` and friends do take nullable text.

Nothing else in the file needs to change beyond the imports. I add `NotificationCompat` and `Map`. Once nothing here uses `fd`, `l02`, `m02` or `n02`, I drop their imports. Other files may still use those helpers, so I leave the classes themselves alone.

A test should post a data-only message and a notification-bearing message, and check the built notification's title, text, auto-cancel flag, channel id and inbox summary. It should check that the voice path is silent and the other path carries the default alarm sound. It should also cover the body-then-"message" fallback and the "action" lookup through the map.